The current account key can be reached through a pile of interchangeable aliases on LoginCache, and the same is true of the saved-login list. Callers each pick a different one, which makes it hard to see that they all mean the same thing. Collapse these to one accessor per concept and have every caller use it. Fragments should also use one consistent name for their view binding.

LoginCache exposes getAccount(), which returns the logged-in user's loginName or "" when nobody is logged in. Next to it sit currentAccount, getAccountKey, getAccountId, currentKey, userKey and getUserName, and every one of them just forwards to getAccount. getLoginCaches has five similar forwarders of its own. In this fragment, loadData and the two branches that rebuild the list from a push call currentAccount() before filtering to states 1, 2, 4, 9 and 10. Other callers such as WarningStore, EntrustCache and the save and clear helpers use other aliases for the same value. I keep getAccount and getLoginCaches, delete the aliases, and point every call site at them. Adding yet another wrapper would only grow the pile.

Because each alias returned exactly getAccount(), behaviour should not change. The storage keys and the "" fallback stay the same, so the order filter and the selection reset work as before. The compiler will flag any caller I miss, and I still need to check the files I haven't opened. Renaming bindView to binding in initView only builds if the base binding fragment exposes binding, which probably changes alongside this. A test should confirm that the orders listed, and the warnings saved or removed, still use the same account key, both when a user is logged in and when nobody is.